When an incoming SMS is rejected because the device has no storage left, or when the device reports low storage, the user gets no warning. The storage monitor only caches the notification manager. Users should be shown a storage warning screen so they know why messages are lost and can free up space.

Right now SmsStorageMonitor's receive path does one thing. On the first broadcast it fetches the NotificationManager from the context and keeps it in a static field, and then it returns. The intent's action and extras are never looked at, so a low-storage broadcast or an out-of-memory SMS result is swallowed silently. I want to check the intent after the caching step and start WarnOfStorageLimitsActivity in either of two cases: the action is Intent.ACTION_DEVICE_STORAGE_LOW, or the "result" int extra equals Telephony.Sms.Intents.RESULT_SMS_OUT_OF_MEMORY. The extra's default value is 0, so intents without that extra do not trigger the warning.

I open an activity rather than posting a notification, because the receiver has no notification logic yet and the warning should be hard to miss. A receiver context has no task, so the intent needs FLAG_ACTIVITY_NEW_TASK. The activity probably still needs to be written and declared in the manifest, and I should check that the receiver is registered for both broadcasts. The class comment should describe the new behaviour. Tests should pin down three things: the activity starts for the low-storage action, it starts for the out-of-memory result, and it does not start for other actions or results.